BitmapFont garbles or crashes on some strings. Glyph lookup reads the wrong characters when the text does not start at offset zero. The line-split work buffer is too small for short or heavily split input, so writes can run past its end. Text should lay out and render correctly at any offset and length.

The loop that fills the glyph index array compares rawStr[index] against acSortedCMap. Here index is the position within the substring being converted, so whenever the start offset i is not zero it reads characters from the front of the buffer instead of the requested range. The fix is to compare rawStr[i + index]. The split routine reuses splitX, but it only grows it to index.length / 2. Every break writes a pair of offsets, so a string can need far more slots than half its length. A single-character string asks for a zero-length buffer, so the buffer never grows.

I'll size it to index.length * 2 + 2, matching the bound the split code in Constants now uses for len characters. Growing only when that bound exceeds the current length keeps the reuse. Tests should cover conversion with a nonzero offset, a one-character string, and a string made entirely of separators.